In the purchase-order edit form, the item lines are only a read-only text list of product, specification, quantity and unit cost. Users cannot change or delete a line while editing a saved order. Each line should be the same editable product card used elsewhere, with its delete action, so that edits to a line are what the order saves.

Right now PurchaseEditActions turns each PurchaseOrderItemDraft into a summary string and passes the result to BusinessReportBridge.textList. Nothing can be edited there. I want to render PurchaseOrderSheets.ProductItemCard once per line instead, keyed by the line's id, passing the order's tax mode and a default tax taken from the sheet's tax-rate field, with the order's own rate as the fallback. The card takes an rg2 for its removal. RemoveRowSupplier already drops every row with a matching id from the rows state, so the cleanest path is to have it implement rg2 and make a() delegate to get(). That beats writing a second remover that does the same thing. A small LineChange puts the changed line in place of the one with its id.

The test should open 编辑 on a saved order and check that the card (本次采购信息, 数量 *, a 删除商品 description) appears. It should then confirm that emptying 商品名称 turns 保存修改 off, and that a quantity of 3 typed on the card is what the API returns after saving. It should also assert that nothing crashes.